The navigation provider classes still depend on the in-house inject helpers: they implement InjectProvider and hand results back through Factories.wrap. They should follow the Dagger convention, so that a null coming out of NavigationFactory is rejected at the provider the way Dagger expects.

Right now ContextIntentSourceProvider implements InjectProvider<ContextIntentSource>. Its static provideContextIntentSource asks navigationFactory.createContextIntentSource() for the source and returns it through Factories.wrap. Nothing in the class needs the InjectProvider interface, since the only member is a static method. So I can drop the interface along with both imports from the inject package. I swap Factories.wrap for dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument unchanged when it is non-null and throws when it is null. I still need to check what Factories.wrap does with null, because the behaviour change for a null result depends on it.

The sibling providers in app.navigation have the same shape, so I apply the same edit to each, and I update the Javadoc to name the new call. I still need to look for callers that refer to these classes as InjectProvider, because removing the interface would break them. A test should check that the provider returns the exact instance the factory creates. It should also check that a null from the factory throws.